FormOne11 and many sibling activities cast `this` to Context before passing it to AppRate.with, and they import android.content.Context only to make that cast. The cast is redundant noise and the import is otherwise unused. Drop both without changing how the rating prompt is configured.

In FormOne11's onCreate, the AppRate helper is obtained with hotchemi.android.rate.AppRate.with((Context) this). The configuration calls follow: setInstallDays(0), setLaunchTimes(3), setRemindInterval(3). An activity extending AppCompatActivity already is a Context, so the explicit cast adds nothing. The Context import seems to exist only for that cast. Passing `this` directly resolves to the same with(Context) method, so behaviour stays identical.

The same pattern repeats across many activities, including FormOne5, FormOne7, aMs4, aMs12, a13, a33, PaperViewActivity and PaperViewActivity18. Some use the qualified form aMs4.this or a33.this, and those keep their qualifier without the cast. I'd drop the Context import in each file only where nothing else uses it. In aMs15 no import removal accompanies the edit, so its imports probably need a look. No test can observe this. The check is that the project still compiles cleanly with no unused-import warnings and that the rate dialog settings are unchanged.